QuestionViewModel, like many other view models in the app, has an @Inject constructor taking a Lazy repository, but Hilt cannot provide it to screens. Requesting it through the standard Hilt view-model lookup fails. Screens should be able to obtain these view models from Hilt with their repositories injected.

QuestionViewModel extends ViewModel and has an @Inject constructor that takes a Lazy<QuestionRepository>. Without the Hilt view-model marker, though, Hilt never generates a view-model factory binding for it. A screen that asks for it through Hilt's view-model lookup probably fails, because the default factory cannot call a constructor with arguments. The same gap exists across the other view models, including Asset, Project, Lesson, Forum, Task and others, so I fix them all the same way.

The fix is to annotate each class with @HiltViewModel. I considered writing a hand-rolled ViewModelProvider.Factory instead, but that duplicates what Hilt already does from the @Inject constructor. The Lazy wrapper, the constructor and the class doc comment about questionState stay as they are. Hosting activities or fragments probably still need @AndroidEntryPoint, and the Application needs @HiltAndroidApp; I need to check those. A test should confirm that Hilt can resolve QuestionViewModel and that the repository is not built until the first get().